The two pattern-scanning checks in ConcreteHarvesterFactory can index past the end of a row. Each one guards with a column bound that does not match the farthest column it reads, so a board of the expected size can raise an out-of-bounds error. The scans should never read beyond a row.

Both loops rely on && short-circuiting, so the bounds test has to protect every lookup after it. The first scan tests c + 10 < 206 but then reads b[r][c + 825] and b[r][c + 215]. The second tests c + 228 < 522 but reads c + 77 and c + 844. In both, the guard passes for columns where the later lookups fall off the row. That is the cause of the exception. My fix is to make each guard use the largest offset the condition reads: 825 in the first scan and 844 in the second. One guard on the maximum offset covers the smaller lookup as well, so I don't need a separate test per access.

There is an edge case I have to face honestly. Neither offset fits inside its row length of 206 or 522. So after this fix, neither guard can hold for any non-negative c, and both methods will return false for every board. The comment about needing 206 rows of at least 206 entries still describes the scan. A test should feed full-size boards filled with p, check that neither method throws, and assert that both return false. Whether these offsets are really intended still needs a look.